The callback interfaces for item menu actions and dialog results are named PrivateVideoMenuListener and QueueListener. Those names do not say what the interfaces do, yet music, video, playlist and search screens all implement them. They should be renamed to describe their roles, keeping behavior unchanged.

SearchMusicActivity implements PrivateVideoMenuListener and QueueListener next to the adapter click and menu listeners. It has no special tie to private videos or to the queue. These are probably the shared hooks through which bottom-sheet menus and dialogs report back, and the playlist fragment's comment says dialog results arrive through integer codes. The names mislead anyone reading these classes, so I will rename the interfaces to MenuActionListener and DialogResultListener. Keeping the old names and adding aliases would leave two names for one concept, and a plain rename is simpler.

In this activity only the imports and the implements clause change, and the method bodies should stay as they are. I expect the method signatures themselves keep their names, but that needs a check. Every implementer must move in step: ListMusicActivity, MusicFragment, MusicPlayerActivity, ListVideoActivity, PlayListFragment, FolderVideoFragment, FolderMusicFragment, plus the interface files and probably the dialogs that cast their host to these types. If the build compiles and each screen's menus and dialogs still deliver their callbacks, the rename is complete.